IaaManager is reached through an extra singleton accessor (`IaaManager.instance` here, `IaaManager.getInstance()` elsewhere). Every caller has to go through that accessor just to read shared preferences, call `handleIaa` or read `lastObject`, which is noisy and easy to get inconsistent. IaaManager should be used directly as a single object. Callers should read its state and preferences without the accessor, and saved IAA data must behave exactly as before.

IaaConfigStore gets its SharedPreferences in three places: when it parses and stores a response, in saveIaa, and in clearSavedIaa. Each time it calls `IaaManager.instance.getPreferences(context)`. IaaManager is being reshaped into a Kotlin object, and preference access becomes a Context extension declared inside that object. Because the extension is a member of an object, I can import it as `app.iaa.manager.IaaManager.getPreferences` and call `context.getPreferences()`. I prefer that to `with(IaaManager)` blocks or a plain function taking the context. The import is one line and the call sites read naturally. What each site writes stays as it is. saveIaa still writes the id, is-image flag, title and url, and relies on a null url removing that key. clearSavedIaa still writes -1 for the id and null for the url, and leaves pref_is_image_iaa untouched.

The main risk is that the object's extension resolves a different preferences file or mode than the old instance method did. That still needs a look, because a mismatch would silently lose saved IAA state. AcpsManager also drops `getInstance()` for `lastObject` and `handleIaa`. It now calls `LinkManager.isEnabled()` as a function and passes `key!!` to `dispatchInfoWithCta`. That call throws if key is null, which is worth checking. A test should save an IAA, read back the id, title and url, then clear it and confirm the id is -1, the url is absent and the image flag is unchanged.